The picture-tool save and scan callbacks are cluttered. They carry redundant null checks on the activity, leftover locals and placeholder parameter names like `s` and `str`. We want them to read as plain, intention-revealing code without changing what gets broadcast or shown after a save.

Right now `BlurScanCompletedListener.onScanCompleted` starts with `Objects.requireNonNull(this.activity)`. Only after that does it build an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent carrying the possibly-null uri and go on to the broadcast and success dialog. The check adds nothing useful. The code dereferences `activity` a few lines later anyway, so a null activity would still fail before anything goes out, just with a NullPointerException raised after the intent is built.

I'll drop that call and its import. I'll also rename the constructor parameter `s` to `savedName` and the scan parameter `str` to `path`, so they say what they hold. I'm keeping the comment about a null uri, because that behaviour stays: the broadcast and dialog still happen when the scan fails.

The same cleanup belongs in the sibling callbacks. These are `SliceSavedNotifier`, `FileAddedCallback`, `ScanCompletedSaver`, `ImageBlendThread` and `MainNavClickListener`. Each carries a similar check. Some also hold unused `DEFAULT_INT` locals or a magic `0` where `View.VISIBLE` is meant.

A test should confirm that a completed scan with a null uri still broadcasts and shows the dialog.